The app-wide component is missing two things the app now needs. There is no single toast queue shared across the app, and there is no way to reach the downloader for last-opened routes. The Support and About screens cannot get their view models either, because those view models are not registered. As a result, none of these features can be wired up from the app's dependency graph. I want one shared toast manager and one shared last-opened route downloader available app-wide. I also want both support-area view models to resolve like the existing screens do.

The root component keeps its bindings in SingletonCImpl. Each binding is a field holding a Provider, filled in initialize() from a SwitchingProvider keyed by an integer id, and the id is resolved in the SwitchingProvider's get() switch. Ids 0 to 4 are taken, and the last two are Gson and the consumer-platform Retrofit. Unknown ids fall through to an AssertionError. The view model side follows the same pattern in ViewModelCImpl. Six view models use ids 0 to 5, and each appears in two places: getViewModelKeys and getHiltViewModelMap. Both build an ImmutableMap with an expected size of 6, keyed by fully qualified class name strings.

Nothing in the graph provides a ToastManager or a LastOpenedRouteDownloader. SupportViewModel and AboutViewModel are in neither map, so the lazy class-key lookup would find no entry for them. The toast manager has to be a true singleton. ToastManagerImpl refreshes a queued toast that has the same type and id instead of queueing it twice, and it removes auto-closing toasts after their timeout. A second instance would keep a separate queue, and duplicates would show. For that reason I wrap it in DoubleCheck.provider, as Gson and Retrofit are, rather than SingleCheck, which is only used for the assisted worker factory here. Handing out a fresh instance per call is the other obvious option, and the queue semantics rule it out. I construct it with a new KotlinTimeProvider, which matches how the unit test builds it.

The downloader is also scoped with DoubleCheck. The other binding is LastOpenedRouteDownloaderImpl, which needs two things. The first is a WorkerEnqueuer built from WorkManager.getInstance on the application context plus RouteWorkerKey.instance. The second is the local route metadata repository. I take that repository from FlowRouteMetadataRepositoryInjector using the same context instead of building a Room database here, so the app and the route library share one repository. The context comes through ApplicationContextModule_ProvideContextFactory.provideContext, as elsewhere in the component. Accessor methods toastManager() and lastOpenedRouteDownloader() expose both bindings, following the existing style. Whatever calls them still needs a look.

The ids have to stay unique and contiguous with what exists. The singleton side uses 5 and 6, and the view model side uses 6 for SupportViewModel and 7 for AboutViewModel. A mismatch between the id set in initialize() and the case label would either build the wrong object behind an unchecked cast or hit the AssertionError. Both view model maps must grow together, with their expected size raised to 8. If only one map gains an entry, the key map and the provider map disagree. The string keys must exactly match the packages, support.screen.support and support.screen.about, because lookup goes by class name. Both view models take no constructor arguments for now, so their cases just call new. The new types need imports.

Other code has to change with this: the toast manager classes, the route library's downloader and WorkerEnqueuer, and the route worker helper. Those live elsewhere. This component only has to construct them with the right arguments.

A test should pin down that toastManager() returns the same instance on repeated calls, and likewise for the downloader. It should also check that both view model maps contain the Support and About entries and that their key sets are equal. The toast queue behaviour itself, refresh on the same id and removal after auto-close, belongs in ToastManagerImplTest rather than a component test.